The pay tests each copy the same block that hooks a recording pay listener into VqsManager and collects "success", "failure" and "cancel" outcomes. Two test classes already carry near-identical copies. Any test that needs to check what reaches the game's pay listener should be able to get that recording from the shared server rule, not write its own.

Right now PayTest has a private record() method that calls VqsManager.getInstance().init with the demo activity, a null LoginListener cast, and an anonymous PayListener that appends "success", "failure" or "cancel" to a final results list. PayMemberTest inlines the same listener inside its login() helper. ServerRule is already the shared fixture both classes use, for tap, settle and account, so I'll give it a recordPayResults(Activity) method. It creates a fresh ArrayList, registers the listener against the given activity with a null login listener, and returns the list. Returning the list instead of keeping it in the rule keeps ownership with the test, and each call starts empty.

Both test classes then drop their copies and the PayListener and ArrayList imports, and PayTest also drops the LoginListener import. Their results field stops being final and is assigned from the rule at the point where recording used to begin. That matters because a test that reads results before recording starts would now see null instead of an empty list. The existing assertions, such as the single "failure" after an unpaid order, should pass unchanged and pin down that behaviour.